Every stroke bumps the paint counter today, including strokes in a plain color. Those strokes write only a color value and no gradient or pattern, so they waste numbers and push later gradient and pattern ids upward. Only paints that produce a numbered definition should take a number.

In the stroke path of SvgWriter, the code writes the stroke property, calls writePaint with the paint and bounds, and then increments paintCount unconditionally. The field's doc says the counter numbers paint classes, gradients and patterns. A plain Color stroke is written inline, for example as stroke:#0000ff, and needs no number, yet it still uses one up. That shifts every later gradient or pattern id. I plan to increment only when the paint is not a Color, and to update the field comment so it says the same thing. I am not moving the increment into writePaint, because the comment says that method is shared by fills and strokes. I have not checked how the fill side counts, so I am leaving it alone.

Tests should pin down three things. The first linearGradient id is g2 when a plain stroke comes before it. A green stroke on a shape still gets its own class rule starting with fill:none;stroke:#00ff00;. Defs ids stay unique, and the custom-paint class comparison moves to the new path indices.